The corner-labels and stickers code uses misleading variable names. The local holding a compound button's id is just `i`, and integers that are actually drawable resource ids are called `url` (in `sendHandler` and in the stickers adapter's bind method). Anyone reading this expects a string address and is confused. The names should say what the values really are, with no change in behaviour.

In the checked-change listener, `buttonView.getId()` is stored in `i` and then compared against `R.id.tab_position1` through `tab_position4`. Each match calls `sendPosition` with 1 to 4. The code works, but `i` looks like a loop counter. `sendHandler(int arg, Integer url, int what)` puts the parameter into `msg.obj`. The parameter is an `Integer`, not a string. The stickers adapter also names `mDatas.get(position)` `url` and passes it to Glide's `load`, so these are resource ids. I'm renaming to `id` and `resId`. That keeps the names short and accurate, and a rename is all that's needed. I considered changing the parameter type or message shape, but that would reach into the handler's consumers, and nothing is broken.

The rename is purely local. `sendHandler`'s signature keeps the same types and order, so callers are unaffected. The `arg2` logic stays the same: 1 when `arg` is 0, otherwise 2. The receiving side probably also reads `msg.obj` under some name, and I should check it for consistency. There's no new behaviour to test. A build and a quick check that the tab positions and stickers still render are enough.